Downloading or opening a file whose name has no extension (no dot in it) crashes the app when a file with that name already exists. Name-collision handling and opening such a file should work for extensionless names instead of throwing.

In both places where the code handles a file that already exists, it calls lastIndexOf(".") on strFileNm and then immediately takes substring(0, index) and substring(index+1). When the name has no dot, the index is -1, so substring(0, -1) throws. In the download path the code already checks nDotIndex > 0 before the renaming loop, but the two substring calls happen before that check, so the guard never gets a chance to help. The fix there is to move both substrings inside the existing if block, since nothing outside it uses them.

In the viewer path there is no such guard, and the later code probably needs strFixName and strExtName regardless. So instead of wrapping a block, I fall back to the whole name as strFixName and an empty extension when nLastDotIndex is negative. I still need to check how the following lines use strExtName, for example in a MIME lookup, and make sure an empty string is handled there. A test should cover an existing extensionless file in both paths, plus a normal "a.pdf" name.